The search box's submit logic sits inline in the navigation activity's setup. That makes it hard to test on its own or reuse. I want it moved into a standalone editor-action listener that keeps the same behaviour: it runs a search on search, done, or Enter, and falls back to the hint when the box is empty.

Right now the lambda on `searchBox` handles IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key on ACTION_DOWN. It builds "query" from the text, or from the hint when the text is empty, and always passes the raw text under SearchManager.QUERY. It then starts SearchActivity and returns true. Otherwise it returns false. All of this captures `searchBox` and the activity, so none of it can be exercised without the whole activity. I'll pull it into its own listener class that takes the activity as a context for starting SearchActivity. It can probably read the text and hint from the TextView passed to onEditorAction rather than holding the view.

One edge case needs care. The `event` argument can be null for editor actions other than search or done, and the current code dereferences it in that branch. The extracted version should check for null there and return false. Tests should pin down several things: the hint fallback for an empty box, that SearchManager.QUERY still carries the raw and possibly empty text, that Enter only triggers on ACTION_DOWN, and that unrelated actions return false without crashing.